The OvenEvent extension helpers in works.jubilee.timetree.db should build cleanly and be easy to call from Java. Today the activity-scoped getDisplayTitle relies on an unclear `j_2` type, and the attendee helpers are imported from an outdated package. Both should point at the correct types.

Right now `getDisplayTitle()` takes a context parameter typed as `androidx.core.app.j_2`. That name is unclear and tells a caller nothing. All the function uses is `activity.applicationContext`, which it hands to the Context-based `getDisplayTitle` overload. Any `ComponentActivity` offers that, so I type the context parameter as `ComponentActivity` and keep the body as it is. I don't widen it to plain `Context`. The `Context` overload already exists, and an activity-scoped variant presumably exists so it resolves implicitly inside activities. `getAllAttendees` and `virtualAttendees` are still imported from `app.oven`. I'll switch them to `works.jubilee.timetree.attendee`, probably their current home, and I still need to check that the signatures match.

Several files in this package hold top-level extensions. I'm giving this one an explicit `@file:JvmName("OvenEventExtensionsKt")`, matching the instance-display and sync files. That keeps each JVM facade class name stable and distinct, so Java callers and stack traces don't depend on file renames. I'll grep the Java callers to confirm they use that class name. A test should check that `getDisplayTitle()` called inside an activity returns the same string as the Context overload.